The AdMob adapter code spells out receivers it doesn't need: showAd reads the ad and the show callback through labeled this@AdmobInterstitialAdAdapter references, and the create callbacks write this.callback. This clutters the code and makes it harder to read. Simplify to plain property access, with no change in behavior.

In showAd of AdmobInterstitialAdAdapter, the null checks read the adapter's ad and showCallback properties through this@AdmobInterstitialAdAdapter. requireNotNull then turns them into non-null locals, adCreated and showCallbackPassed. A labeled receiver only matters when an inner scope hides the outer this or shadows the name. Here it probably does neither, because adCreated.adShowListener is assigned directly in the method body. The plain names ad and showCallback should therefore resolve to the same properties. Before dropping the label I still need to check that no local or lambda receiver in showAd defines ad or showCallback. If one does, the label is doing real work and has to stay.

AdmobRewardedAdAdapter has the same pattern, so I simplify it there too. The Rewarded, Interstitial and Banner create callbacks write this.callback.onFailure. I change those to callback.onFailure after making sure nothing shadows callback. The messages, the IllegalArgumentException cases, and the show-listener replacement all stay the same. Existing tests for showAd before load and after destroy should keep passing without changes.